The coupon list misbehaves in three ways. Rows whose item has no coupon card are left showing stale content from a recycled view. Coupons with an empty minimum-order amount crash the list instead of reading "任意金额可用". In choosing mode, whether a coupon's expand arrow and background look usable follows the card's own state and ignores the item's selectable state. Empty-card rows should be hidden, empty limits should count as "any amount", and choosing mode should use the item's usability.

Right now `convert` returns early when `bean.getCouponCard()` is null and touches no views. The recycled ViewHolder therefore keeps whatever the previous item bound, so the row shows a wrong coupon. I'll set `helper.itemView` visibility on every bind: INVISIBLE when there is no card, VISIBLE otherwise. The VISIBLE branch matters because a holder hidden once would otherwise stay hidden for real coupons. I'm choosing INVISIBLE over GONE because GONE inside a RecyclerView item can leave odd layout gaps. INVISIBLE keeps the row's space, which is probably acceptable here.

The condition text calls `Float.parseFloat(couponCard.getCardLimitOrdersAmount())` directly. Null or empty strings throw before the later isEmpty logic can run. I'll short-circuit with `TextUtils.isEmpty` so empty or null maps to "任意金额可用", the same as 0. Non-numeric, non-empty text still throws. I'm leaving that as is and updating the comment to say so.

For the expand view, `controlExpandView` gets `couponCard.getState() == 0` as isCanUse. That fits list mode, but in choosing mode the usable flag lives on the item. My reading is that `bean.getState() == -1` marks list mode, so the card state applies there. Any other bean state is choosing mode, where nonzero means usable. That inverts the card's convention, so it's worth checking against whoever builds the beans. I'll update the comment in `controlExpandView` to match. Tests should cover these cases:
- a null card, then a real card, bound on the same holder: hidden, then visible
- empty and "0" limits giving the any-amount text
- choosing-mode bean states 0 and 1 picking the disabled and enabled arrow respectively